When a known FlightPlanKeys child element holds a bad value and its reader throws IllegalArgumentException, the unmarshaller reports "No attribute X in class FlightPlanKeys". That message hides the real cause and misleads anyone debugging the XML. Only element names that are truly unknown should give that message. Errors raised while reading a value should reach the caller unchanged.

In attributeFromXml, Enum.valueOf and the whole switch over Attributes sit inside a single try. The catch for IllegalArgumentException is empty. So two different failures land in the same place. One is a name that matches no Attributes constant, which is exactly what the comment intends. The other is an IllegalArgumentException thrown by a field reader such as _aircId.fromXml. In both cases result stays false, and the code throws "No attribute …". The second case is wrong: the name was valid and the value was not.

The fix I want is small and easy to repeat across the sibling marshallers. I declare attribute before the try and leave it null. If valueOf fails, attribute is still null and the existing "No attribute" path runs. If attribute has been assigned, the exception came from reading a value, so I rethrow it. I prefer this to splitting the try in two because it keeps the generated shape the same in every marshaller. The same change goes into ErrorMatch, SpeedAndLevel, MessageSummary and the others, and their comments that describe the old swallowing need updating. Tests should check two things. An unknown element name still gives "No attribute … in class FlightPlanKeys". A known element whose reader throws IllegalArgumentException lets that original exception propagate.